Across the activities, view lookups still cast the result of findViewById to the widget type, even though the generic findViewById already returns the right type. The casts are noise and trigger IDE redundancy warnings. Remove them everywhere so the code is cleaner, with no change in behavior.

In Refresh_Network_Activity, the back ImageView and the two dialog buttons, dialog_conform_btn_yes and dialog_conform_btn_no, are fetched with explicit casts. Both Activity.findViewById and Dialog.findViewById are generic on the platform levels we build against, so the target type is inferred from the variable declaration. The casts add nothing. Dropping them keeps behavior identical: the same views get the same listeners, including RefreshConfirmClickListener and the finish() handler on back. I'm not switching to view binding, which would be a much larger change across layouts. The goal is only to clear the redundant-cast warnings.

The same cleanup belongs in the sibling activities: Network_Info_Activity, the splash activity's dialog, Signal_Strength_Activity, Rate_Exit_Activity, Privacy_Policy_Activity and RefreshNetworkActivity. In WifiAccessPointActivity, the cast is inline, and only setOnClickListener is called on the result, so I can drop the cast and probably the now-unused ImageView import as well. No test is needed beyond confirming the build still compiles and the screens still respond to taps.